The phone home screen still depends on the old account package, with its Account and AccountLookup classes and helper names. Other screens and services, such as the photo upload service and the post fragment, are moving to the shared accounts classes in the core package and to the shared display utilities. This screen has to follow so the app builds and behaves the same against one account model. After the move, the home screen should still animate its header, report the same analytics custom variables per edition, count accounts, and stamp the token refresh time on the active account.

Right now this activity imports Account and AccountLookup from com.handmark.friendcaster.account.store. It overrides initAccount(Bundle, Account). It converts dp to pixels through AppUtils.dipToPixels, both for the 58 dp slide-up TranslateAnimation and for the 47 dp cover-picture container height set after the animation ends. It decides on analytics custom vars with AppUtils.useDefaultCustomVars. It counts accounts with AccountLookup.countAccounts and, in the token refresh task's onPostExecute, fetches the account with AccountLookup.getAccount. The sibling code has already moved to com.handmark.friendcaster.core.accounts.Account2 and its AccountLookup, which use getActiveAccount. So this file is probably out of step with FPlusActivity's initAccount signature and with whatever the old package still exposes.

The fix is mostly renaming, but each name needs the right counterpart. initAccount takes an Account2 so the override still matches the base class. I should confirm FPlusActivity now declares it that way. getAccount becomes getActiveAccount, matching how PhotoUploadService and PostFragment now look up the current account. countAccounts becomes getAccountCount. The dp conversion goes to DisplayUtils.dpToPx. DisplayUtils is already imported here, so I use that instead of keeping a local AppUtils wrapper. I keep the (int) cast on the 47 dp height, since it may still return a float. For the custom vars, the code branches on whether the edition is free: the default vars go to the non-free edition, and the free edition builds its own set, including the cached account count. I'm writing that as !AppUtils.isFreeEdition(this). I still need to check that it covers exactly the cases the old helper did, or the analytics split will quietly change.

I'm keeping the surrounding behaviour as it is. The account count is still cached in the default preferences under "number_of_accounts", and -1 still means not yet computed, so the lookup runs only when the stored value is negative. The token refresh still writes pref_access_token_last_refresh only when the result is true and an account is found. The null check matters more now, because getActiveAccount can return null when no account is active, and FPlusDialogFragmentActivity treats that case explicitly.

Other places probably need the same treatment. Any remaining callers of the old package, AppUtils.dipToPixels, useDefaultCustomVars or reportException need a look. The upload service has already switched to AppUtils.logError and to AndroidVersion.SDK_INT from common.android.util. Subclasses of FPlusActivity that override initAccount also have to take Account2, or they will stop compiling.

For tests I'd pin down a few things. The home activity builds and initAccount is reached with an Account2. On the free edition the custom vars include the account count, read from preferences when it's cached and from getAccountCount when it isn't. The non-free edition falls back to the parent's vars. A successful token refresh stamps the timestamp on the active account's preferences. A failed refresh, or no active account, leaves everything untouched. The header should still slide by the same dp amount and settle at 47 dp.